The code base uses several overlapping group/container types for wrapping rendered geometry: GeometryGroup/GeometryHost, GroupContainer, and LimitedCompositeElement. Wrapping text in a group should go through one shared group type and its composite interface, so that every renderer builds its groups the same way.

In BlockLayout2, after renderTransform fills geometryContainer, the code wraps it in a new GeometryGroup(32768), typed as GeometryHost, and adds that wrapper to rootNode. Other renderers do the same job with their own types: LabelPlacer uses GroupContainer(0x8000), and TextRunRenderer uses LimitedCompositeElement(131072) typed as CompositeElement. The types are being folded into GroupNode, with CompositeElement as the interface, so this file has to follow. I keep the constructor argument at 32768 because it probably selects a flag or capacity, and changing it would alter behaviour.

The edit here is small. I swap the two imports and the declaration, and the addChild calls stay as they are. I still need to check that GroupNode(int) exists and that CompositeElement.addChild accepts geometryContainer's type. I also need to search for any remaining GeometryGroup or GeometryHost references before those types can go. A test should check that the rendered output still has a group node around the text geometry, with the same flag value, under rootNode.